Building absolute XPaths goes wrong in several cases. A base path whose last node also appears earlier, like Modulo/Quadro/Modulo, gets mangled. A base ending in a longer name, like QuadroCD when the relative path starts with CD, gets trimmed. A path with a leading slash yields an empty first node. Node names must be matched whole, with nothing else in the path touched.

In getAbsoluteXPath, when the first node of the relative xPath is also the last node of basePath, I drop it from the base so it is not doubled. Two things break this. The test is a plain endsWith, so "Dichiarazione/QuadroCD" matches "CD". The removal uses replace, which strips every occurrence, so "Modulo/Quadro/Modulo" loses both Modulo nodes. I will only match when basePath equals the node or ends with SEPARATOR plus the node, and cut just that trailing part with substring. That leaves the earlier occurrences and the separator alone for buildXPath. getFirstNode splits on SEPARATOR, so "/Fornitura/Dichiarazione" starts with an empty element and returns "". Calling getNodes, which replaceNode already uses and probably drops empty segments, fixes this, and the check moves to length>0.

In replaceNode, nodeToReplace starts at 0, so when no node matches, node 0 probably gets replaced. Starting at -1 means "not found". The code after the loop still needs a look to confirm it handles -1. Tests should cover the repeated-node base, the QuadroCD/CD case, and the leading-slash first node.